The main screen has three problems. The Wi-Fi multicast lock used for UPnP device discovery is acquired but never released, so it stays held after the activity goes away and costs battery. Startup can crash if the UPnP control point was never created. When the Now Playing tab is unselected, it is told the wrong pin state. All three should behave correctly so discovery, startup and the Now Playing tab are reliable.

In onCreate the code creates a WifiManager.MulticastLock into a local variable and calls acquire(). Once the method returns, nothing holds a reference to the lock, so nothing can ever release it. I'll keep it in a field next to upnpMediaManager and release it in the teardown method that already clears mainHandler callbacks and the presentationUpdater. Acquisition only happens inside a branch that depends on the Wi-Fi manager, so the field can still be null at teardown. Checking isHeld() also keeps a second teardown call from releasing an already released lock, which would throw. A test should confirm the lock is held after creation and not held after teardown. It should also cover the path where no lock was ever created.

Later in onCreate, upnpMediaManager.getPlayerRenderer() is called without a guard. The field starts as null and is probably not assigned on every path, so I'll null-check it before dereferencing, the same way the lock is guarded. Separately, in the tab-unselected handler for SLOT_2, the NowPlayingFragment gets onPinStateChanged(false). That appears to be the wrong value for this event. I'll pass true instead, but I still need to check what the fragment does with that flag to be sure. The instanceof check and the warning log for other fragment types stay as they are.